The fill accessors in FillPaintKit have names that say the wrong thing. The check that tells whether a fill is on is called a gradient check. The auto-colour test reads as a shadow flag. Transparency reads as opacity. Pattern and gradient colours carry names like "quaternary", "secondary" and "border style". Anyone reading the RTF, VML or XML shape writers is misled about which attribute each call reads, and that makes fill-export bugs hard to find. I want every accessor named for what it returns. The exported output must stay byte-for-byte the same.

In the RTF shape writer, line and fill export both start by asking FillPaintKit whether the fill is on. Today that call is isGradientFill, even though it guards solid, pattern, picture and texture fills too. If it is false, the writer emits fLine 0 or fFilled 0 and returns. After that, every branch reads its values through names that don't match their use. For fillType -1, isShadowFlagSet picks between the auto colour and getBaseColor. getOpacityValue feeds both the "== 50 gives 32768" line-opacity rule and the fill-opacity share of 65536. In the gradient path, getBorderStyle supplies the preset number that is shifted when it is 100 or more. getFillColorIndex is the shade that falls back to 118, and getFillDirection is the gradient variant that drives the angle. The pattern path reads getPrimaryFillIndex with getQuaternaryFillColor and getSecondaryFillColor. The final fUseShapeAnchor comes from isFillEnabled, which is really the rotate-with-shape setting.

The logic isn't wrong, but the vocabulary is. That is exactly how mistakes creep in. A reader sees "shadow" and looks for shadow code, or sees "opacity" and inverts a value that is stored as transparency. I'm renaming the accessors to match their meaning. isFillOn, isAutoColor, getFillColor and getTransparency cover the basics. The gradient ones become getGradientEndTransparency, getGradientColors, getGradientFractions, getPresetGradientIndex, getGradientFirstColor, getGradientSecondColor, getGradientShade and getGradientVariant. The pattern ones become getPatternType, getPatternForeColor and getPatternBackColor. Pictures and textures get getPictureType, getPictureFile, getTextureFile and getTextureLayout. The rest are getFillMainColor and isRotateWithShape.

I could add wrapper methods with good names and leave the old ones in place, but that keeps two names per attribute. It also invites callers to keep using the misleading ones. A straight rename through every caller is cleaner. The VML writer also calls a separate hasAttributeValue at the point where it decides whether a shape writes anything. That looks like the same "is fill on" check, so it probably folds into isFillOn. I need to confirm the two really read the same attribute before merging them. The other callers need the same treatment. The VML writer uses the solid scheme index alongside the fill colour. The XML writer needs first and second colour scheme indexes and the gradient style. The XML exporter reads pattern fore and back scheme indexes. The remaining FillPaintKit users in files I haven't opened still need a look.

The main risk is mapping an old name to the wrong new one. These accessors mostly share the signature (library, row, attLib), so the compiler won't catch a swap. Two mix-ups worry me most: getShadowColor against getGradientStartColor for the first and second gradient colours, and getTertiaryIndex against getTertiaryFillIndex for the pattern fore and back scheme indexes. Each pair must keep its order. getPaintColor keeps its extra arguments (null, 0, 1) under the new name.

Nothing else in the writer changes. The thresholds stay as they are: the 50 check, the 0–47 pattern range, shade -1 or above 510 becoming 118, the preset shift at 100, and the texture layout mode 2 origins of -32767. Some nearby comments still say "shadow flag" or "base color". I'll reword the ones I touch so they fit the new names.

A test should pin the exported text for representative shapes. It should cover a fill that is off, plus a solid fill with auto colour and with an explicit colour at transparency 0, 25 and 50. It should also cover each gradient colour mode with a preset of 100 or more, a pattern fill with both colours, a picture fill, a texture fill in layout mode 2, and a line pattern. It should assert identical output before and after the rename.